The image picker class has some readability issues in the camera and album paths. The Android version check compares against a bare number, 24. The camera intent is built from a hard-coded action string. Every permission check and request spells out the full androidx package path inline. Together these make the code harder to read, and they invite typos that the compiler cannot catch. I'd like this code cleaned up to use the platform's named constants and ordinary imports. Behaviour on every Android version and every permission state must stay exactly as it is today.

Right now `takePhoto` decides how to build `photoUri` by checking `Build.VERSION.SDK_INT < 24`. Below that it uses `Uri.fromFile`, and otherwise it uses `FileProvider.getUriForFile` with the "com.fenvatec.vux.provider" authority. It then launches the camera with `new Intent("android.media.action.IMAGE_CAPTURE")`. The camera and album click handlers call `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions` by their fully qualified names. None of this is broken. The raw literals are just easy to mistype, and the long package paths clutter the permission branches.

The fix stays mechanical. API 24 is `Build.VERSION_CODES.N`, so the comparison keeps its exact meaning, and `MediaStore.ACTION_IMAGE_CAPTURE` is the constant for that same action string. `MediaStore` is already imported because `EXTRA_OUTPUT` uses it, so only two imports for `ContextCompat` and `ActivityCompat` are needed. After that the call sites can use the short names. I should make sure nothing else in the file already imports or declares a class with either name, since that would clash. I'm deliberately not touching the logic around the permission flow. In the camera branch, `takePhoto` is still called right after `requestPermissions` rather than waiting for the result, and request codes 3 and 4 stay as they are. Changing any of that belongs in a separate task.

There is no new behaviour to test. A quick check should confirm that on a pre-N device the camera still receives a file Uri, and that on N and above it receives the FileProvider content Uri. It should also confirm that the album and camera dialog items still ask for storage permission with request code 4 when it hasn't been granted. A compile is the main guard here, since every replacement resolves to the same value or method.